The dialog show listener does not build against the standard AndroidX and Material libraries. Its fragment type, its resource reference and its call that sets the bottom sheet's state do not resolve. Bottom sheets shown through it should open fully expanded, and the keyboard path should keep working.

DialogShowListener takes a fragment and an index. With index 0 it casts the dialog to BottomSheetDialog, looks up the sheet container by design_bottom_sheet and, if found, expands it. Any other index raises the keyboard. Three things break the build. The fragment type comes from a fragment.FragmentBase that should now be the plain AndroidX Fragment. The bare R probably does not resolve from this file's package. And the expand call goes through a method named I on BottomSheetBehavior, a name I can't explain and that isn't the public way to set the state.

I import androidx.fragment.app.Fragment under the alias FragmentBase, so the constructor signature and its callers stay the same. I qualify the id as com.teltenor.up.R.id.design_bottom_sheet, and I set state to STATE_EXPANDED through the property. The null check on the container stays, so a missing sheet keeps its default state. BaseBindingDialogFragment now expands its own sheet inline, but other callers may still pass a non-zero index, so the keyboard branch still needs a look. A test should show a BottomSheetDialog with this listener at index 0 and assert the behavior ends up STATE_EXPANDED.